When the coroutine calling sendFormAnswerFilePdfSuspend is itself cancelled, the wrapper still turns the cancellation into an EmptyResponseException. Callers then treat a cancelled upload as an empty response, and cancellation doesn't propagate. Real cancellations should pass through unchanged, while the empty-response mapping stays for other cases.

Right now the catch block in sendFormAnswerFilePdfSuspend maps every CancellationException to EmptyResponseException.INSTANCE. That was probably meant for a cancellation raised inside the call when the response body is empty while the caller is still alive. It also catches genuine cancellation of the calling coroutine, though. Replacing that with an ordinary exception breaks structured concurrency, because the parent never sees the cancel and error handling runs for what was only a screen closing or a job being cancelled.

Rethrowing every CancellationException would break the empty-response mapping, so I keep it but only when coroutineContext.isActive is still true. An active context means the cancellation came from inside the call and not from our own job. Otherwise I rethrow the original exception. This needs the kotlinx.coroutines.isActive and kotlin.coroutines.coroutineContext imports. The catch imports java.util.concurrent.CancellationException, and I believe the coroutine one is a typealias of it, but that is worth confirming. Tests should cover two cases. A CancellationException thrown while the coroutine is active should still produce EmptyResponseException. Cancelling the calling job mid-upload should surface the CancellationException itself.